The story-loading logic in StoryViewModel sits inline inside a coroutine in a private method. That makes the result handling (empty, content or failure) hard to exercise or reuse on its own. It should be a separately testable step, with the view model's observable behaviour unchanged.

Today getRepoResult launches on Dispatchers.IO in viewModelScope and runs everything in that block. It calls repository.stories(). A null result emits State.EmptyContent. Otherwise it emits State.Content, then pushes the result into _content and stamps refreshTimer. A CommonFailure becomes State.Error(e). The only way to reach this from outside is refreshStories, which is gated by refreshTimer and refreshInterval and tied to the real scope and dispatcher. I could test through that path, but it drags in timing and threading. Instead I'll move the body into its own small action class that takes the view model and is invoked from the launched block.

The action needs the view model's collaborators, so repository, _state, _content and refreshTimer go from private to internal. The public state and content flows keep their current declarations. I need to keep the same order: State.Content is emitted before the content value. Only CommonFailure should be caught.

A test should pin down three cases:
- A null result gives EmptyContent and leaves content and the timer alone.
- A non-null result gives Content, sets the content and updates refreshTimer.
- A CommonFailure gives Error carrying the exception, with the timer unchanged.